The crash animation routine in MapProcess is hard to follow. Its two boolean arguments are named as if they described lane orientation (vertical, horizontal), but they are really each lane's forward flag. The two cars are named only by position, which hides that the first always moves along y and the second along x. I want the method's arguments and its doc comment to say plainly which car is in the column lane, which is in the row lane, and which flag belongs to which lane. Its behaviour must stay exactly the same.

Right now `animate` takes car1, car2 and two flags, isVertical and isHorizontal. Four mutually exclusive branches nudge car1's y by one and car2's x by one, with the sign depending on the flag pair. Then both cars' speeds are set to zero, a 65x65-frame crash sprite is placed at car2's position minus car2's size, and `crashed` is set. The doc comment already says the nudges depend on "their lanes' forward flags", so the parameter names disagree with the description. A reader would take isVertical as "this car is vertical" rather than "the column lane runs forward". car1 is the one moving along y, so it is in the column lane. car2 is the row-lane car.

I'll only rename. car1 becomes columnCar, car2 becomes rowCar, isVertical becomes columnForward and isHorizontal becomes rowForward. I'll update the comment to refer to rowCar for the sprite position. I'm not collapsing the four branches into sign arithmetic, even though the symmetry invites it. A pure rename is easier to check and carries no behavioural risk. The branch conditions have to map exactly: each old isHorizontal becomes rowForward and each isVertical becomes columnForward, with the same negations and the same signs on y and x.

Java arguments are positional, so callers don't need to change. Still, I should look at the call sites to confirm they really pass the column car and column flag first; otherwise the new names would mislead in a different way. A test should cover all four flag combinations and check the one-pixel nudges, zero speeds, the sprite offset from rowCar and `crashed` being true.